When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which reads as "still working" rather than "failed". A loader failure should be reported as ERROR_LOADING, so listeners can tell it apart from a load in progress or a cancelled one.

Right now loadPlaylist only sets a status on the path where the loader neither cancelled nor failed: there it picks between a fresh result and STALE. FileNotFoundException sets NOT_FOUND and other exceptions map to ERROR_LOADING. A loader that signals hasFailed() without an exception slips through all of that, so status stays LOADING and null comes back. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED extra, and the comment there even admits LOADING can appear. The cancel case should keep LOADING, because the caller checks for cancellation before reporting.

The fix is an else-if after the not-cancelled/not-failed branch: when loader.hasFailed(), set ERROR_LOADING. I am not folding failure into the exception handling or the main condition, because cancel must still fall through untouched. The javadoc and the broadcast comment then need to say that only cancel leaves LOADING. A test should simulate a failed, non-cancelled load and assert that the NOT_LOADED broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.